Every time the service-category image worker runs, it builds a fresh Volley request queue. That spins up new cache and network threads per job and leaves them running. The worker should share the app's one request queue, as the other image workers should, so background image fetches don't pile up threads and resources.

Today ServiceCategoryImagesWorker parses the categoryList JSON into ServiceCategory objects. It then calls Volley.newRequestQueue(context) and loops over the categories to fetch images through that queue. Each call to newRequestQueue starts its own dispatcher threads and disk cache. Nothing in the worker stops the queue afterwards, so every run of the job probably leaks a queue. ImagesWorker does the same thing for ItemLicense images, so both workers need the same fix.

I'd rather not add a stop() at the end of the worker. The image requests are asynchronous, so stopping the queue when doWork returns could cancel requests still in flight. The better fit is the existing ServicesQueue singleton, which I'll use via getInstance(context).getRequestQueue(). That gives one long-lived queue for the whole app. I should check that ServicesQueue keeps the application context and not the worker's context. A test should check that repeated worker runs get back the same RequestQueue instance.